Watermark views whose layout params use match_parent or wrap_content are measured wrongly, because the raw values are treated as exact pixel sizes. They should size against the parent like normal Android children. History callbacks also need to reach the manager so undo/redo tracking works.

Right now WatermarkManager measures each watermark view by passing w and h to makeMeasureSpec with EXACTLY. When they come from lp.width or lp.height, they can be the negative MATCH_PARENT or WRAP_CONTENT constants, which then become nonsense exact sizes. Instead of special-casing those constants by hand, I'll let ViewGroup.getChildMeasureSpec build each spec from an EXACTLY parent spec of parentWidth or parentHeight, with zero padding, and the child dimension. That gives the standard results: exact for fixed sizes, the parent size for match_parent, AT_MOST for wrap_content. A test should measure views with each of the three kinds of layout param and check the measured sizes.

Separately, the manager's callback field is private, and I'd guess nothing ever assigns it. WatermarkHistoryHelper builds a WatermarkHistoryCallback in its constructor, so I'll make callback package-private and have the helper store its listener on hub.callback. That assumes hub refers to the manager, which still needs a look.